The content check callbacks are not always reliable. The long-text check can report a risk flag that belongs to a different, overlapping check. The other check never calls back at all if reading the response body fails. Every check should answer with its own result, and any failure should be reported as risky.

In the long-text check's success path, I assign `hasRisk = !result.isPass` and then pass `hasRisk` into `onCheckLongTxtBackTypeCallback`. `hasRisk` is not a local there, so it is probably shared state. If another check writes to it between the assignment and the call, the callback gets the wrong flag. I'll compute the value into a local `risky`, still store it into `hasRisk` so anything that reads the field keeps working, and pass the local to the callback. That way each response reports its own verdict.

In the `onResponse` of the later check, `body.string()` runs before the `try`. If it throws an IOException, the exception leaves `onResponse` and the failure branch inside the `try` never runs. That breaks the comment's promise that callers treat any unanswered check as risky. Moving the read inside the `try` should let the existing catch report failure, though I still need to confirm that the catch covers IOException and reports risky as true. A null body would also throw there, so the same catch handles it. A test should make the body read throw and check that the callback fires with a failure code and risky true. Another test should run two long-text checks with different results and check that each callback gets its own flag.